The parcel creators that read SafeParcelReader fields, including the one that builds zzdpf, call helpers with names like OooOo0o, OooOOOo, OooOO0, OooOOo, OooO0o0, OooOo0O and OooO. These names say nothing about what each call does. A reader cannot tell which call reads the header, which reads an int and which reads a string without opening the helper class. The helpers should have names that state their job, and every creator should use those names. Parsing behaviour must stay exactly the same.

The creator for zzdpf takes an end position from the parcel and then loops while dataPosition is below it. On each pass it reads a header, pulls the field id out of it and switches on ids 1 to 7. Ids 1 to 4, 6 and 7 are read as ints, id 5 is read as a string, and any other id is skipped. After the loop it calls the end check with that same end value. The arguments are then passed to zzdpf in field order. The logic is fine, but every step goes through an unclear name, so the comments end up doing all the explaining.

My plan is a pure rename, keeping every signature and behaviour. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, plus readBoolean, which other creators use. I could add a second set of named wrappers and keep the old methods. That would leave two names for each operation, and new code could keep picking the old ones. Renaming in place is simpler, and the compiler will catch any call site I miss.

The rename has to reach SafeParcelReader itself and every creator that calls it. Some of those are ParcelCreator3, ZzatsCreator and StringParcelCreator, and probably many more. Comments that still name the old methods, such as the one in ParcelCreator3, also need a look. Nothing in the control flow changes. The default branch still skips unknown ids so the loop keeps moving, and the end check still runs once after the loop. To test this, I would write a zzdpf with known values for ids 1 to 7 plus an extra unknown field. Reading it back should give the same values in the same argument order, and the unknown field should be skipped without error.